DeviceSearchFragment clears the view model's device with an odd cast of null to the curtain module's WifiMotoMultiBean. This ties a network-search screen to an unrelated curtain bean. The clearing should read plainly and drop that needless cross-module dependency, with behaviour unchanged.

Today onDestroy in DeviceSearchFragment clears the device by assigning mViewModel.mdeviceInfo = null cast to WifiMotoMultiBean?, then calls closeElinkAUdp and super.onDestroy. The cast is the only reason the fragment imports com.app.umeinfo.curtain.bean.WifiMotoMultiBean. That couples the netin search screen to a curtain-specific type for no functional reason. It also suggests the property's type is tied to that bean, though the cast is probably only there to resolve or satisfy the assignment. What I do need to confirm is that mdeviceInfo is a single nullable property, not overloaded setters, so a bare null is unambiguous.

If it is, I assign plain null and drop the import. Everything else in onDestroy keeps its order, with the UDP close before super.onDestroy. I won't change the property's declared type in DeviceSearchViewModel. That is a wider change than this cleanup needs. A test only needs to confirm the fragment still compiles and that mdeviceInfo is null after destroy.